When adding or editing an upcoming transaction fails validation, the error is only logged and the caller's callback is never called. The UI keeps waiting for a result that never comes. Validation failures should be reported to the callback as failures. Separately, when the reactive find of upcoming transactions errors out or is disposed, the manager can stay stuck in its "finding" state with no change broadcast. It should return to idle, and listeners should be notified so the screen reflects the real state.

Right now addUpcomingTransaction and editUpcomingTransaction run AppUtils.validateUpcomingTransaction. They catch NullPointerException and FunctionalException, log them through AppLogger, and return. The comments even say the callback is never invoked. Any caller that shows a spinner or blocks on the ActionCallback just hangs. The manager already has onRequestFailed(this, callback), which is presumably how network failures are reported. So I'll call it in each of the four catch branches before returning. That keeps one failure path for callers instead of inventing a validation-specific signal. I'll also update the comments so they don't contradict the behaviour. No request is sent in those branches, which stays the same.

The Rx find path maps the response and runs UpcomingStateCallback on doOnNext. Nothing resets state when the stream errors or the subscriber disposes before a result. If state was set to LoadState.Finding somewhere before this chain runs, it stays Finding forever. Later finds may then be skipped, or the UI may show loading. I'll add doOnError and doOnDispose hooks that call a small reset helper. Inside synchronized(this), the helper checks whether state is still Finding and moves it to Idle, otherwise it returns untouched. This keeps it from overwriting a state another path already advanced. The broadcast goes out after the lock, sending the same ACTION_FIND_UPCOMING_STATE_CHANGED intent, so receivers refresh. I should confirm that the success path's UpcomingStateCallback also moves state out of Finding. Otherwise a dispose after a successful emission would still reset, which the guard handles anyway.

Tests should check three things. Invalid add and edit input calls the callback's failure path exactly once and sends no request. An erroring or disposed find returns state to Idle and broadcasts once. A reset while state is not Finding neither changes state nor broadcasts.